VerifyVideoTask's HEAD probe leaks the HTTP response whenever reading its headers fails, for example when Content-Length does not parse as a number. The response should always be closed, however header parsing ends, so repeated checks do not hold connections open.

Today VerifyVideoTask sends a HEAD request through HttpHelper.clientNoRetry and reads Content-Type and Content-Length from the response. It then sets type and length and calls response.close() only as the final statement. If Long.parseLong throws on a malformed length, or fileTypeOf throws, control jumps to the outer catch. That catch swallows the exception and leaves length unknown, but close() is never reached, so the response and probably its pooled connection stay open.

I'll move the header reading into its own try with close() in a finally, inside the existing outer try. This keeps the current catch and its "type and length stay unknown" behaviour the same. Try-with-resources would also work if Response is Closeable, but the explicit finally keeps the change small. A test should feed a non-numeric Content-Length and assert that the response gets closed while length stays at its prior value.